The editable user repository in app.di2 is called UserRepositoryImpl2, and its factory method is named provideUserStorage even though it returns a repository. Neither name says what the thing is. Give them descriptive names so the code and tests read clearly, without changing behavior.

Today UserRepositoryImpl2 implements UserRepository. It is a shared instance held in a volatile companion field. UserRepositoryFactory.provideUserStorage creates it lazily, using double-checked locking on the companion, and returns it. The "Impl2" suffix does not say how this class differs from com.gartalor.repo.UserRepositoryImpl. The factory name suggests it returns storage, when it actually takes a UserStorage and returns the repository. The constructor parameter is also called userRepository although its type is UserStorage. I'll rename the class to EditableUserRepository, the parameter to userStorage, and the factory method to provideCurrentUserRepository. That last name matches what the DaggerAppComponent comment already says.

This is a pure rename, so every reference has to move with it. That means the KDoc in the UserRepository interface, the call in DaggerAppComponent, UserRepositoryFactory.get(), the instance reset in AppDriver, and the import and accessor in SearchTest. A project-wide search for the old names should confirm none are left. The existing tests only need their renamed references updated and then to compile and pass, which shows the shared-instance behavior is intact.